CoroutineElement is written against opaque types (re1.a, re1.b, re1, m03) instead of the real kotlin.coroutines context API. That makes the class hard to read. It also can't be dropped into a normal coroutine context without those intermediaries. Make it a genuine coroutine context element with a key, so it reads clearly and works with ordinary Kotlin coroutine code. Its behaviour should stay exactly as it is.

Right now CoroutineElement implements re1.a and has a nested Key implementing re1.b<CoroutineElement>. fold calls operation.invoke(initial, this), getKey returns the static KEY, and get, minusKey and plus delegate to static helpers a, b and c on re1.a.a_2. What those names mean is unclear. Their signatures match CoroutineContext.Element, CoroutineContext.Key and Function2, and the helpers line up with the default get/minusKey/plus behaviour. So I plan to import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and retype everything against them. Since this is a Java class, the defaults have to be reached through CoroutineContext.Element.DefaultImpls rather than inherited. fold stays a direct invoke, and KEY stays the same singleton.

One thing needs a careful look. The helper mapping (a to get, b to minusKey, c to plus) is inferred from the types, so I should confirm that DefaultImpls gives the same semantics, especially minusKey returning the empty context when the key matches. The related Kotlin class now takes a plain () -> Any? instead of NextElementProvider, in the same spirit. Other callers of re1 probably need the same treatment. A test should check that context[CoroutineElement.KEY] returns the element, that minusKey(KEY) drops it, and that plus keeps it alongside another element.